The icon picker returns its result with a bare literal code, 101, in both of its exit paths. The caller has to match that number by hand, so the two sides can drift apart without notice. The picker should report its result with the same named code that the caller checks.

MyVocabularyIconActivity finishes in two places. One is the item click, which puts the chosen icon into the intent. The other is the ivClose button, which puts back the current icon. Both call setResult(101, intent) and then finish. The comment there says this code is deliberately not RESULT_OK. The problem is only the magic number. MyVocabularyActivity probably compares against the same value in onActivityResult, and nothing ties the two together. I will use MyVocabularyActivity.RESULT_CODE_ICON in both exit paths.

Defining the constant on the receiving activity, not locally here, makes the consumer own the contract. Any other caller of this picker then reads the same name. I still need to confirm that the constant exists on MyVocabularyActivity, that it is public or package-visible, that it equals 101, and that onActivityResult uses it too. If not, behaviour would change.

The "ICON" extra key stays a literal, so that is left as is. A test should check that both the item click and the close button return that code along with the ICON extra.